The Contact class stores a contact's initials, with "hala" as the fallback, but the field and its accessors are called nameText. That name reads like the display name, and it confuses anyone working on the contact screens. The field and its accessors should be named for what they hold, with the existing behaviour left exactly as it is.

Contact has a public field nameText. setNameText splits the given name on single spaces, concatenates the first character of each word, and stores the result. Any exception, such as a null name, an empty name, or a leading or doubled space that makes charAt(0) throw, is logged and leaves the field set to "hala". getNameText returns the stored value, or "hala" when it is null or empty, and toString prints it under the label "nameText". The name nameText is the only problem here: the value is plainly the initials. So I rename the field, the getter and the setter to initials, getInitials and setInitials, and update the log message and the toString label to match. The parsing and fallback logic stay as they are, so the odd cases still produce "hala".

Because the field is public, a rename breaks every caller. freeContactFragment calls setNameText and getNameText, and other contact screens probably do too, so I need to search the whole project for the old names. I will keep the intent extra key "ContactNameText" unchanged, since ContactDetails probably reads it by that string. Serialization is worth a note: Contact is Serializable, so any persisted instance would lose the value, though probably none are stored. A test should check that "John Smith" gives "JS", that null, empty and doubled-space names give "hala", and that toString shows "initials:".